PDD initialization in the data plug-in is gated by a different switch than the one its event reporting checks. A configuration can therefore initialize PDD while dropping all its events, or send events to an SDK that was never initialized. Init and events should follow one switch.

Right now initPDDInApplication only initializes when BaseDataConfig.getInstance().isAccessThirdSdk("pdd") is true. The existing comment says the PDD event methods check BaseDataKeyInfo.getInstance().isHasPDD() instead. These are two flags on two different objects, so they can disagree. If the access flag is on but isHasPDD() is false, PAPAction is initialized and then gets no events. If it is the other way round, events go to an SDK that was never set up. The UC and GDT helpers have the same split, with "uc" against isHasUC() and "tc" against ismHasTc().

I will gate init on isHasPDD(). The appId and secret are already read from BaseDataKeyInfo, so that object is the natural owner of the switch. Keeping the access flag and forcing the event methods onto it would instead spread BaseDataConfig into every call site. Once this is done, the BaseDataConfig import is unused in this file and goes away. I will make the matching change in UCUtils and GDTUtils.

A test should load the sample data info and check that PAPAction logs init with appId=400004 and appSecret=pdd_secret. BaseDataKeyInfo's singleton has to be reset between tests so it starts fresh each time.